Calling GET /api/v2/stop on the Atlas web Spark server releases the main thread, but the process keeps running. Non-daemon monitor threads hold the JVM open, so a stop request never actually ends the server. A stop request should shut down Spring cleanly and end the process.

Right now main runs the SpringApplication, throws away the returned context, and blocks on a latch. When the stop endpoint counts the latch down, main just returns. The JVM only exits once every non-daemon thread is gone, and our monitor threads are non-daemon, so the process stays up. Nothing closes the Spring context either, so shutdown hooks and bean destroy methods never run.

I'll keep the ConfigurableApplicationContext that application.run returns. After the latch is released I'll pass it to SpringApplication.exit, then hand that result to System.exit. This closes the context in an orderly way, honours any ExitCodeGenerator, and then stops the JVM whatever threads are still alive. Making every monitor thread a daemon would also work, but it is fragile, and it still leaves the context unclosed. The InterruptedException path still rethrows without exiting.

A test that boots the server in-process shouldn't reach this main path. Still, any test that launches the jar as a separate process should check that the process terminates after /api/v2/stop.